Two parser problems in config files. First, `#include <name>` resolves the name against the process's working directory instead of the directory of the including file. As a result, includes break whenever the program runs from elsewhere. Second, nested argument lists are built wrong. In `f = a(b(c), d), e(); g = h(i,);` the `d` does not land as the second subargument of `a`, and empty or trailing-empty lists are mishandled. Both should parse as written.

When the include directive starts collecting a file name, `currentFile` is seeded with `new File("")`, so the name ends up relative to the working directory. I want to seed it with the parent directory of the absolute form of `includeFiles[currentFileDepth]`, the file currently being read. That way `sub/inc.cfg` next to `main.cfg` is found wherever the parser runs, including for includes nested inside includes. I still need to check that the name-building code appends to `currentFile` as a parent rather than replacing it.

For arguments, `LookForFinishSubargument` moves to `LookForStartSubargument` without lowering `currentArgumentDepth`. After `b(c)` closes, `d` is therefore attached to `b` instead of `a`. The branch that meets `)` where a subargument would start, as in `e()` or `h(i,)`, records an empty value and does its own decrement and state choice. I'll make that branch behave like `LookForEndSubargument`: close the list without touching depth and hand off to `LookForFinishSubargument`. That state then owns the single decrement, applied only when it continues into the enclosing list. A test should pin down three things: `a` has two subarguments with `d` at index 1, `e()` yields one empty subargument, and `h(i,)` yields two. It should also cover an include resolved relative to the including file and a write-then-reparse round trip.